Several statement quick fixes produce wrong code in common layouts. Removing a statement that is the unbraced body of an if or while can leave the condition governing the next statement or leave broken syntax. The void-method return fix should only remove a return that actually ends the method. The one-statement-per-line fix should split the line of the statement it flagged, not another line with the same text. The do-while fix should handle a body without braces. Each case should give compilable code whose surrounding control flow is unchanged, and tests should cover all of them.

Most fixes here delete a statement: the System.out print, the empty switch, the dead store, and, in related suites, the null assignment, the finalize call, the empty try and the empty synchronized block. Deleting the text is fine when the statement sits in a block. But if it is the sole body of an if or while, the controlling statement probably takes the following statement as its body, or is left with nothing and does not parse. I want to replace such a statement with an empty block, so the expected output keeps "if (c) {\n}" and leaves f(c) after it. Doing this in one shared removal path seems better than patching each fix. Which fixes use that path still needs a look.

The return fix has a scoping problem as well. A bare return is redundant only when it is the last thing the method does. In "if (x) { return; } f(x);" it skips f(x), so removing it changes behaviour. The fix should leave that code alone. When the return is the unbraced body of an if that ends the method, it should become an empty block, like the removals above. So the test needs two cases: one trailing return that goes away, and one early return that stays byte for byte.

For one statement per line, my guess is that the fix finds the line by matching text and takes the first hit. In the second test the flagged statement is the later of two "i++;" lines, and only that line may be split. The earlier "i++;" stays where it is. The expected output pins down the exact newlines and leftover indentation, so any change to the splitting logic has to keep those whitespace rules. The single-line case checks that both statements end up on separate lines inside the method body.

The do-while fix probably assumes the body is a block and copies its inner text. With "do i++; while (i < n);" there are no braces, so I need to wrap the single statement myself. The expected output is "while(i < n){i++;}", which matches the formatting the braced case already produces. Each test states the full expected source, so every fix is checked for exact output, not just for compiling.